The game's scene fields have misleading names. The scene kind is `mode2`, the title-menu flag is `gameOver`, and others follow the same pattern. That makes the tests hard to read and easy to get wrong. The fields should get names that say what they hold, and behaviour must not change.

GameScreen2 exposes its state under names that don't match how it is used. `mode2` holds the scene kind: 11 while the stores are created, 999 for the splash, 12 for the title, 20 for a round, 0 for a talk. `gameOver` is true on the title menu and false once a new game starts. `cameraX` holds energy, `playerPos` holds the player's state array, and `backgroundLayers` holds the monsters. In this startup test I'm renaming `mode2` to `sceneType` and `gameOver` to `onTitleMenu`. The other test files and the shared driver get the same treatment, and boot now calls `queueLoadingScene()` in place of `startNewGame()`.

I'm only renaming, so every asserted value stays as it is. That includes the scene codes, the `records` counts for "mao3" and "ooo3", the frame counts, and the scroll step of 5 over 10 frames. The game class itself needs the matching renames. The driver also reads a GameScreen field by reflection through the `pendingInputFlags` string, so that private field has to be renamed too. Otherwise every test fails at class load. The tests themselves pin down whether the renaming was consistent.